The sign-in screen's legal footer (the "terms" and "privacy" links) and the verification screen's "back to login" and "resend code" buttons are unreliable: they can fail to show or crash. All of them should render their text and act correctly, so users can reach the legal documents and recover from a failed code.

Today `LegalFooter` casts the private `legalFooter` lambda, declared as a composable taking (T4.c_2, Modifier), to a four-argument function and passes its own `changed` mask straight through. That mask describes `LegalFooter`'s parameters, not the lambda's, so the lambda probably reads the wrong stability bits. It may then skip when `onOpenLegal` or `modifier` change, leaving stale handlers. Reordering the cast arguments to line up would still depend on how a parameterised composable lambda lays itself out, which is fragile. I'll turn the body into a real `@Composable` function, `LegalLinks`, that tracks its own parameters. `LegalFooter` wraps the call in a parameterless lambda that captures both values and invoke it as (Composer, Int).

The same kind of mismatch probably affects the buttons' text. `backToLoginText` and `resendCodeText` are built from a two-argument text lambda, but a button's content also takes a row scope, so they need a three-argument variant that ignores the scope. A test should check that tapping the links passes "terms" and "privacy", that a new `onOpenLegal` takes effect after recomposition, and that both verification buttons show their strings.